The keypad screen can fail to place calls, and it fails without telling the user. After the view is detached and attached again, new background work gets silently dropped. When a session expires (a 401 response), the call is sent again before the fresh login has finished, so it can fail again and keep looping. If the call response throws, the exception is only logged and no call happens. A permission grant with no pending number still goes on to validate an empty number. Calls should go through reliably in each of these cases, as they should on the other call screens.

Right now attachView creates a CompositeDisposable only when the field is null. detachView disposes it, and the comment says a disposed composite drops every later subscription. So after a detach and re-attach, every disposable.add is dead. I'll also recreate it when isDisposed() is true. On the permission side, onRequestPermissionsResult calls validateNumber(phoneToCall) on any grant for the two phone request codes, even when phoneToCall is empty. I'll add an !isEmpty(phoneToCall) guard so a stray grant does nothing.

The bigger problem is in the online call flow. On a 401 it calls doLogin and then, right away, calls makeOnlineCall(contactNumber, strippedMakeCall). The existing comment admits the retry does not wait for login. That means the retry probably goes out with the old token, and another 401 repeats the cycle. I'd rather not add a delay or poll the preferences for a new token. I'll pass the retry as a callback to doLogin, which runs it once the new token is stored. That needs a doLogin overload or a changed signature in APIUtils that accepts a nullable callback. I'll pass null when contactNumber is empty, so that case still falls through to an empty REASON and the offline path. The early return stays, so the offline fallback doesn't also fire. The Favorites, RecentCalls and Contacts presenters get the same attach fix and null-contact guard. Favorites and RecentCalls also get the 401 retry callback.

In the catch block I'll call makeOfflineCall(number, stripped) so an exception still ends in a call. I still need to check that nothing earlier in that try has already started a call, so the user doesn't get two. Tests should cover these points: re-attaching after detach still delivers subscriptions; a 401 triggers exactly one retry, and only after the login callback runs; an empty contactNumber on a 401 goes offline; an exception inside the handler makes the offline call; and a grant with an empty phoneToCall never calls validateNumber.